The new-playlist click handler, CreateListLogger, still casts its receiver to the old g7.c_2.a_2 holder type. Other list callbacks are moving to BRV's BindingAdapter.BindingViewHolder. The handler should accept that holder so tapping "create list" keeps opening the popup and logging createlist_CK without a cast failure.

CreateListLogger.invoke takes the onClick receiver and casts it to g7.c_2.a_2. It also reads the position. It then null-checks the receiver and builds a NewPlaylistPopup from holder.b. The popup gets a fresh DialogConfig and is shown before the analytics event is logged. The bind and click callbacks around it, such as SongOnBindMore, SongMenuClick and BigAlbumClick, are being switched to com.drake.brv.BindingAdapter.BindingViewHolder. That is probably because the adapter now hands that type to its callbacks. If this handler keeps the old cast, the click would likely throw ClassCastException.

I am changing the cast to BindingAdapter.BindingViewHolder and adding the import. The field b has no meaning on the new type, so the popup is built from holder.context instead. I still need to check that context is the Context the popup expects, and that it is an activity context and not the application context, since the popup needs one to show. The null check, the config and the logging stay as they are. A test should pin down that a click with a BindingViewHolder shows the popup and still fires createlist_CK.